After a recharge fails, the screen shows "Recharge failed" and re-enables submit, but retrying is not reliable. Choosing a different face value and submitting again should bring up a confirmation naming the newly chosen amount, so users can retry without leaving the screen.

Today the failure path shows the "Recharge failed" toast and re-enables `wy_b_submit`. Nothing checks what happens on the next attempt. I suspect something from the first submit, such as the chosen amount or the confirmation dialog, stays around and shapes the retry. That would give a stale amount in the prompt, or no prompt at all. I need to trace how the face value picked in `wy_b_select_face_value` reaches the confirmation message and make sure a fresh choice is read each time submit is pressed. The fix belongs there, not in the test.

For coverage I'll extend the existing failed-recharge test rather than write a new one, because it already leaves the screen in the post-failure state. After the failure assertions it will choose option 10100, submit, and take `ShadowAlertDialog.getLatestAlertDialog()`. Through `shadowOf` it will assert that the message contains "100". That requires adding the static `Shadows.shadowOf` import.